The layouts each use their own names for spacing and text styles, such as textSpacing, contentSpacing, cardPadding, bodyText and headerTextStyle. This makes equivalent spacing and text look different from screen to screen. The hours text should draw its size and style from the shared, consistently named set of tokens that the other layouts are moving to.

HoursTextLayout builds a single text node. It sets gravity 5, a top margin from Dimensions.textSpacing(), width -1, height -2, Typography.bodyText(), a vertical value of 1, and the bound text. The hours group and summary layouts that sit beside it are being moved to Dimensions.tinySize() and Typography.body1Style(). If this one keeps textSpacing and bodyText, the line spacing and style will drift from the group labels and the hint text it appears with. The rest of the node should stay exactly as it is: the gravity, the -1 and -2 width and height values the comment mentions, the vertical value and the text. Only the spacing token and the typography token change.

I still need to check that textSpacing and bodyText have no other callers before anything retires them. I also need to confirm that tinySize resolves to a sensible value for a margin. A layout test should pin down that the text node carries the tinySize margin and the body1 style, and that it still uses match-parent width and the vertical value.